The option picker in the measure-value list no longer compiles against the current action-sheet library API. The builder's method names have changed. Users still need to pick a preset value from the sheet and have it land in the field with correct change notification.

Right now the adapter builds its option sheet with builder calls that are probably no longer in the library's API: setCancelButtonTextColor, setCancelButtonText, an OnOptionSelectedListener with onOptionSelected, and create(). The likely replacements are setTextColor, setCancelText, setOnItemClickListener taking an ActionSheet.OnItemClickListener whose callback is onItemClick(ActionSheetDialog, View, int), and build() to get the dialog. I still need to confirm that setTextColor affects the same text as the old cancel-button colour setter.

I'm renaming to match rather than wrapping the library in an adapter layer, since there is one call site and the signatures line up one-to-one. The callback body stays as it is. It still picks options.get(index), captures lastValue from editText before setText so the change event carries the previous text, and then calls onValueChanged. A test should pick an option and check that onValueChanged receives the old and new values in the right order.